The interfaces that drive frame-timed work are named as if they were about focus and keys. Animations register through onFocusGained and onFocusLost and are checked with consumesKey. They advance through onMove and report completion through isActive, which actually means "finished". The scheduler's methods are named repaintDirty, getRegion and onSelect but stop, advance and run animations. These misleading names make the scheduling code hard to read and easy to misuse. The API should say what it does: add, remove, tick, finish and run animations.

Today TaskGroup registers itself with its host through onFocusGained when it enters. It bails out of onLeave unless consumesKey reports it as registered. It advances through onMove and reports completion through isActive, which returns true only when every slot is selected and its element reports isActive. An empty group therefore counts as complete. Each of these names describes focus or key handling, but the host really keeps a list of running animations and ticks them each frame. "Active" is especially misleading because it means the opposite of what a reader expects.

I want a pure rename with no behaviour change. Keeping the old names and adding comments was the cheaper option, but the interface comment on consumesKey already contradicts what the host does, so comments alone would not fix the confusion. The renames are onFocusGained to addAnimation, onFocusLost to removeAnimation, consumesKey to isAnimating, onMove to tick and isActive to isFinished. On the scheduler side, repaintDirty, getRegion and onSelect become stopAllAnimations, advanceAnimations and runToEnd. TaskGroup keeps its logic exactly as it is: the counter handling in tick, the catch-up of late slots by tick minus slot.index, and the immediate onLeave of a slot that is already finished.

The change is spread across several places. The FocusListener and MenuEventHandler interfaces, every implementer (PagedSelector, TimedAction, CyclicSelector) and FrameScheduler all need updating. Any other callers of the old names probably need a look too. Existing tests should still pass under the new names. Two behaviours are worth pinning down: an empty group reports finished, and a repeated onLeave on an idle group does nothing.